The login screen code still casts the result of findViewById explicitly to EditText, Button and RadioGroup. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The warnings clutter the build output and make the login screen and its two popup dialogs (app type selection and language selection) inconsistent: in those dialogs some views are looked up without a cast and others with one. The goal is cleaner, consistent view lookups with no change in behaviour.

In LoginActivity's setup, after the CommonClass and PreferenceManager are created, three view lookups still cast explicitly: the mobile and password EditTexts and the submit Button. The same pattern appears in the app-type dialog, where the RadioGroup from R.id.radiogp is cast, and in the language popup, where the RadioGroup from R.id.radiogroup is cast. The RadioButton and EditText lookups right next to them already rely on inference. Because findViewById and View.findViewById are generic in the SDK this project builds against, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and keep everything else as it is. That means the same IDs, the same field and local variable names, and the same final modifiers on the dialog locals. I considered view binding or a helper method, but that would touch the layouts and every caller. That is far more than this cleanup needs, and the sibling lines already show the plain inferred style, so matching them is the consistent choice.

Behaviour at runtime does not change. A wrong view type would have thrown a ClassCastException at the cast before, and now it throws at the assignment, so there is no new failure mode. Nothing else in the file depends on the casts. No new logic goes in, so a test adds little beyond confirming the project still compiles and that the login screen and both dialogs still inflate and respond as before.